The grayscale bitmap builder in ImageUtils stores its computed ARGB colours in an int array named tempBytes. The name suggests raw bytes and hides what the array holds. Rename it so the code clearly says it builds the pixel buffer passed to setPixels.

The method walks datas, converts each entry with getUnsignedByte, maps it to a gray colour through Color.rgb, and writes that int into tempBytes. The whole array then goes to bitmap.setPixels. The values are finished pixel colours, not bytes and not temporary data, so the name tempBytes misleads anyone reading the loop. Calling it pixels matches the setPixels argument it feeds. I am only renaming. The declaration, the store inside the loop and the setPixels call all need the new name. The length check stays as it is: setPixels still throws if datas is shorter than width*height, and the catch block still prints the stack trace.

This fits a wider cleanup in which MessageParser drops its redundant casts and types its handler as MessageHandler. No behaviour changes. Existing tests for this method should pass unchanged, and no new test is needed beyond making sure it compiles.